The player configuration screen reads its text styles and label colour by reaching straight into the theme's composition locals. Each call site casts the consumed value to a concrete theme type and picks a field off it. This repeats in every section: title bar, additional options, cover display and custom style name. The same pattern is spread across other screens too. I want these screens to ask for a named text or colour role from the theme instead. Nothing should change visually. Later changes to how the theme is provided should then not mean editing every composable that draws a title or label.

In four places in `PlayerConfigContent` the title style is obtained the same way. The code calls `composerImpl.consume(TypographyLocal.a)`, casts the result to `er9` and takes its `h` field. The cover display section also reads the `i` field for the "ui_config_display_mode" label. It takes that label's colour by consuming `ColorSchemeKt.getLocalColorScheme()`, casting to `ColorScheme` and reading `a`. Every one of these sites repeats the knowledge of which local holds the typography, what type it is and which field means "section title". If any of that changes, every site has to change with it.

The need is mostly about consistency, not a visible bug. Other screens being touched alongside this one follow the same shape with different field names. In some of them the typography local is even cast to a colour-scheme type, which shows how easy these hand-written casts are to get wrong. Putting the lookup behind one set of role accessors means the cast and field choice live in one place. Each screen then states only which role it wants.

I'll replace each consume-and-cast with a call to the text-role helper for the matching slot, `h` for titles and `i` for the display-mode label. The colour read becomes the colour-role helper for slot `a`. Each helper takes the composer and a trailing 0, in the same style as other composable calls here. That keeps the read inside composition, so recomposition on theme changes should work as before. I'm choosing this over a smaller option the code itself points to. In the cover display section, `typographyKey` is already hoisted into a local and reused for two reads, and I could simply do that everywhere. But that would still leave the cast and field selection at each site. It would also not match what the other screens are moving to.

The flags and masks passed to `TextComposable.b` need care. Elsewhere in the codebase a comment warns that these numbers track which arguments are supplied. Here I only change the expression that produces the style or colour, not which argument positions are filled. So 1572864, 131006 and 131002 should stay exactly as they are. The colour argument for the display-mode label was already explicit before, which is why its mask differs. I must not accidentally turn it into a default 0L or drop it. The `typographyKey` local in the cover display section will no longer be read after this. It can probably be removed, but leaving it is harmless, and I'll keep the edit narrow.

The helpers must return exactly what the old field reads returned. The title role has to resolve to the same style the `h` field held, the label role to what `i` held, and the colour role to `a`. If the helper for any slot maps to a different field, the screen silently changes appearance without any compile error. The same mapping applies in the other screens being converted, so the helpers need to be checked once, carefully.

For testing, I'd pin down that each section title still renders with the same text style as before. The display-mode label should keep both its style and its primary colour under a light and a dark scheme. A screenshot or semantics-level comparison of the config screen before and after would catch a wrong role mapping. A small unit check could also confirm that each role accessor returns the same value as the corresponding theme field under a provided theme.